LayoutFlagAction, a zero-argument action that passes 16384 to the subscriber's C, is typed against the unclear helper pair it2/o12 and returns em6.a. It should be a standard Kotlin zero-argument function returning Unit, so callers expecting ordinary Kotlin callbacks can use it directly.

Right now LayoutFlagAction extends it2, implements o12, and does its work in B(): it calls subscriber.C(16384) and returns em6.a. Those names are unclear. Sibling actions like OwnerBlock, WindowFlagAction and RestartAction are being moved onto kotlin.jvm.internal.Lambda with Function0, and a callback field elsewhere is becoming Function0<Unit>. So this class needs the same shape or it will no longer fit where those callbacks are expected. I could leave it on it2/o12 behind an adapter, but that keeps two incompatible callback types alive for no gain.

The fix is to extend Lambda, implement Function0, rename B() to invoke(), and return Unit.INSTANCE. The constructor keeps its arity-0 super call and the call to C(16384) stays the same. Any code that still calls B() on this class directly probably needs a look. A test should check that invoke() calls C with 16384 exactly once and returns Unit.INSTANCE.